Calls to the info presenter's setMode in the map and feed levels pass bare integers such as 6, 7 and 0 through 8. A reader cannot tell which info screen each call opens. The calls should name the screen they show, so the code reads clearly and is less error-prone to change.

In MapLevel, two places switch the info panel with raw numbers. When message 9 arrives and the panel is neither pressed nor already in info mode, setMode is called with 6. On the first draw, when mDrawCnt is 0, it is called with 7, and the comment there only repeats "mode 7". FeedLevel has the same problem. Its help screens for gameMode 1, for particular profile levels and for the table at level 0 use 0 through 5 and 8. I want each call to name its screen, and the names belong on InfoPresenter, next to the code that interprets them. Making the arguments an enum instead would mean changing setMode's signature and its handling inside InfoPresenter, which is more churn than this needs.

The constants must keep exactly the old values: MODE_SHOWSCORE is 6, MODE_SHOW_MAP_TIP is 7, MODE_GT1 to MODE_GT5 are 0 to 4, MODE_GT6_SINGLEMODE is 5 and MODE_TABLE is 8. Otherwise the wrong screen appears without any error. I still need to check InfoPresenter's own switch on these values and consider moving it to the constants too. The mode-7 comment in MapLevel probably needs new wording. There is no change in behaviour, so a test should pin the constant values and confirm that each call site still opens the same screen.